When the payment agreement PDF fails to download, for example because the network drops, the server errors or the file can't be written, the screen gives the user no feedback. The confirm button stays disabled and greyed out, so the user is stuck with no way to go on. A failed download can also leave the connection and streams open. When a download fails, the user should see a "下载失败" message, and the confirm button should become usable again, just as it does after a successful download. Resources should be released whether or not the download succeeds.

The download runnable in PaymentgetPdf opens an HttpURLConnection, takes its InputStream, and writes it to a FileOutputStream, posting DOWN_UPDATE and DOWN_OVER to mHandler along the way. The catch blocks for MalformedURLException and IOException only print the stack trace. So on any failure the handler never hears about it. The DOWN_OVER branch is the only place that sets `downloaded` and re-enables and restyles confirm_btn, which means the button stays locked. The streams are closed only at the end of the try, so an exception skips that close and the connection is never disconnected.

I'll add a third message code next to DOWN_UPDATE and DOWN_OVER and send it from both catch blocks. Its handler case shows a "下载失败" toast and then does the same unlocking work as DOWN_OVER: it sets `downloaded`, enables the button, and sets its background and text color. I considered sending DOWN_OVER from the catch blocks instead, but that would show a success message for a failure, so a separate case is clearer. GetPdf has the same pattern and needs the same treatment so the two screens behave alike.

For cleanup, I'll hoist conn, is, and fos out of the try as nulls and close them in a finally, each close wrapped in its own try/catch, then call conn.disconnect(). The existing close calls inside the try stay. On success that means close runs twice, which is harmless for these streams. Null checks cover failures that happen before a resource is opened, such as a bad URL or connect throwing. One edge case: if the user cancels and the loop exits normally, no error is posted, so that path is unchanged apart from the new cleanup.

A test should confirm three things. A failing connection posts the error message. The handler shows the failure toast and re-enables confirm_btn. On both failure and success, the stream and connection are closed and disconnected. It should also check that a successful download still reports only DOWN_OVER.